The JSON parsing helper that many screens use is called GsonUtils2, a name that says nothing about how it differs from a plain Gson parser. Anyone reading a call site has to open the helper to learn that. It should get a descriptive name everywhere, with parsing behaviour left as it is.

Here, RoomInfoCallback parses the live-info reply with GsonUtils2.fromJson(result, LiveEntity.class). It reads the extras only for logging, and it passes the entity on even when the entity is null. The helper is also used for room info, work orders, uploads, user details, rank lists and push messages. The "2" suffix gives no hint of what sets it apart. Judging by how it is meant to be used, it is probably a Gson set up not to escape special characters. I will rename the class to reflect that rather than add a parallel helper, so one source of truth remains. The fromJson(String, Class) and fromJson(String, Type) signatures stay the same, so each call site is a mechanical swap of the import and class name.

Every import and call across the project has to move in one step, or the build breaks. HotPartyCallback, which also builds a plain Gson, should still use the helper for its null check. The renamed class must keep its Gson configuration and its null-returning behaviour, since callers like this one rely on the null check. A test should parse a LiveEntity from a reply containing characters such as '<' or '&' and confirm that the fields come out as before. It should also confirm that malformed input still gives the same null result.